SongInfo's fields are misnamed. The YouTube video id sits in `title`, the song name in `artist`, the singer in `album`, and the thumbnail in `url`. Code reading these fields is confusing and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

The serialized form stays id;title;artist;thumbnail. Only the names change, so saved queues and favorites still parse as before. That means every use site has to shift. Places that take `title` as the video id, like the player loader's `videoId` and the FavoriteStore matching in `recordPlay` and the removal path, should use the id field. The header, error and toast texts currently join `artist` and `album`, so they become title plus artist. IndexedSongInfo's `index` is really a play count, so I rename it too. The comparator and file save/load follow.

In this test file, `queue.getCurrent().title` and the message object's `title` are really comparing video ids like "a" and "c". They must switch to `videoId`, or they would compare against the song name ("t" in the serialized fixtures). TvTestBase's `id` helper changes the same way. The serialize assertions should still produce identical strings, which pins that the persisted format did not change.